The member tests read awkwardly. Every tap has to be wrapped in root(activity). The helpers have terse names like next, server and visibleText that don't say what they do. The Facebook test also clears the access token by hand before it starts. The goal is a shared test support class whose helpers take the activity directly, carry descriptive names, and handle common setup themselves, so that each test reads as the user flow it checks.

Right now every test drives screens through MemberTestSupport helpers with terse names. next(from, Class) starts the activity that the previous one launched. server(...) posts to the service. visibleText(root(x)) reads the screen. tap(root(x), label) clicks by label. Callers keep repeating root(activity) to get a view. FacebookLoginTest also calls AccessToken.setCurrentAccessToken(null) itself, which is shared state that every test touching Facebook would probably need reset. I'll rename the helpers to startNextActivity, postToServer and screenText. tap will gain an overload that takes an Activity and finds its decor view internally. root becomes decorView for the one place that still needs a View, the form-filling in RegisterTest. The token reset moves into the support setup, so FacebookLoginTest can drop it along with its AccessToken import.

Renaming affects every member test: SessionTest, SettingsTest, IntroTest, RegisterTest, ChangePasswordTest and this one. They all have to change together. The helper behaviour itself is unchanged, so the existing assertions still pin the flows, including that one Facebook identity maps to one userId. I'll need to confirm that the support setup really clears the Facebook token before each test. Otherwise the second login in this test could silently reuse a stale session.